The photo watermark helper that stamps inspector name, check time, location and company name onto inspection photos calls the watermark library through short, unexplained names. A reader cannot tell which call sets the X position, the Y position, colour, font, shadow, alpha or text size, or which call produces the final image. That makes the layout rules hard to check or adjust. The helper should use the library's descriptive API instead. Every watermark must look exactly as it does today: same positions, spacing, colours, font, shadow, alpha and sizes, in portrait and landscape.

Every public entry point here follows the same steps. It returns null early for a bad input. It decides orientation with a strict comparison, height greater than width, so a square image takes the landscape spacing. It builds the watermark with b_2.a(context, bitmap), hands over a list of d_2 text marks through c(...), and returns b().f(). The four private builders, getMarks and getMarksElse, each with and without locationStr, assemble the text lines and create one d_2 per line. Each line gets m(0.015), n(0.01 + i × step) with a step of 0.038 in portrait and 0.076 in landscape, p(white), q(R.font.kt), r(0.25f, 0.25f, 0.25f, white), o(255), and s with 9 or 8.

The problem is readability, not behaviour. From the names b_2, d_2, a, b, c, f, m, n, o, p, q, r and s, nobody can tell that n is the vertical position or that s is the text size. The comments on spacing, such as the worked example for i = 2, become the only guide. I want each call to name what it does.

My plan is to switch to the library's descriptive types, WatermarkBuilder and WatermarkText in the bean package. The call mapping is:
- a becomes create.
- c becomes loadWatermarkTexts.
- b().f() becomes getWatermark().getOutputImage().
- m becomes setPositionX and n becomes setPositionY.
- p becomes setTextColor and q becomes setTextFont.
- r becomes setTextShadow, o becomes setTextAlpha and s becomes setTextSize.

I considered a small adapter class that wraps the opaque calls behind readable helpers. That would leave two naming layers for the same thing and keep the unclear names as a dependency. Since each opaque call maps to exactly one named method with the same arguments, a direct one-to-one substitution is simpler and keeps the logic easy to diff mentally.

The main risk is changing behaviour while renaming, so I keep every argument literally intact. That covers 0.015 for X, the 0.01 base and the 0.038/0.076 steps, the white colour resource, R.font.kt, the 0.25f shadow values, alpha 255, and sizes of 9 in three builders and 8 in the getMarks overload that takes locationStr. That overload has a branch for five lines at index 3 whose body matches the else branch. I carry both bodies over unchanged and don't restructure it in this pass. The strict orientation test, the null early returns and the order in which texts are added all stay as they are. The order matters because the Y offset depends on the index.

Beyond this file, I need to check that the library in the build actually exposes these classes at com.watermark.androidwm and com.watermark.androidwm.bean, with these method signatures. The shadow and size setters in particular need to accept the float and double arguments used here. Any other place in the project that still imports b_2 or d_2 probably needs the same treatment, or it will stop compiling once the imports go. I still need to search for those.

A test should pin down that nothing visible moves. For a portrait bitmap, a landscape bitmap and a square bitmap, it should check that each entry point returns a non-null image of the input's dimensions. It should also check that the marks carry the expected coordinates: for index 2, Y is 0.086 in portrait and 0.162 in landscape, and the square case follows the landscape step. It should confirm text size 8 for the locationStr variant of getMarks and 9 elsewhere, and that a null bitmap still yields null. If a reference image from the current code can be captured, a pixel comparison against it would be the strongest check.